The settings class carries a second set of alias fields that copy the real settings under other names. Some of these are misleading: hidePlayHint is just livePreview. I want every caller to read the real setting so the class has one name per option.

Readers such as the "Press select to watch" hint in the channel preview should keep their current behaviour.

The channel preview decides whether to show the "Press select to watch" caption by checking AppSettings.hidePlayHint. In the deserializing constructor that field is simply assigned from livePreview, so the condition really tests livePreview. That aliasing is what makes the comment confusing, because it talks about hiding a play hint when the setting is actually about live preview. I'll read livePreview directly from the AppSettings local. I'll also reword the comment to say the hint shows only when live preview is off. Behaviour is unchanged. I'm not adding a new inverse flag or keeping the alias, because the point is to drop the duplicate field.

The alias block and its assignments are going away from AppSettings, including the seek, buffer, retry, referer and subtitle aliases. So every other reader has to switch over too, for example PlayerController moving to maxBufferMB, cacheSeconds, readaheadSeconds and similar names. Inverted aliases like skipUntaggedSubtitles need care at their call sites, because that alias is the negation of subtitlesOnByDefault. A test should check that the hint appears when livePreview is false and disappears when it is true.